Several names in the search code say the wrong thing. The injected PermissionHelper in SearchContainer is called `handler`. The history callback takes a list called `users`, which it walks as `userInfo`, although the items are search history entries. SearchGroupView's results parameter is `srch`. Readers have to check types to follow the code. These names should state what the values are, and behaviour must stay exactly the same.

In SearchContainer the injected PermissionHelper field is `handler`. The search path calls `handler.refreshPermissions(context)` and either runs `searchPresenter.search(query)` or asks for the missing permissions. `onHistoryLoaded` receives a nullable list of SearchHistoryInfo named `users` and turns each `userInfo.text` into a suggestion result. None of these names matches its type, and that is the whole problem. I'll rename the field to `permissionHelper`, the history parameter to `history` and the loop variable to `entry`. Logic stays untouched, including the null/empty guard and the TYPE_SUGGESTION update with an empty query string.

Renaming a Kotlin `lateinit var` changes its generated accessor, so Java callers break unless I update them too. HomeActivity's `getHandler()` becomes `getPermissionHelper()`. In SearchContainerInjector, the assignment and the comment that names the field both need updating. The injector's misleading provider names (`searchModel`, `searchHistory`) I leave alone for now. The comment already flags them. While I'm at it, I'll rename `srch` to `results` in SearchGroupView. The test helper moving from `getDataModule()` to `getLauncher()` is probably part of the same cleanup and still needs a look. Any remaining reference to `getHandler` or `handler` elsewhere also needs a search. Behaviour doesn't change, so existing tests should pass unchanged. A compile check of the Java callers is the main thing to confirm.